In the app picker opened from the free-style apps widget, touching a letter on the alphabet ruler at the side does not bring the list to the apps starting with that letter. Someone looking for "Calculator" taps "C" and the list does not move to it. The ruler should jump the list to the first app of the touched letter. The same section grouping is used in the other app-selection screen, which should behave the same way.

In ChoseAppsActivity the section pass takes each app label, converts it to pinyin with PinyinHelper, upper-cases it into upperCase, and reads charAt(0) to decide whether the label starts with a letter or belongs in the shared "#" section. Only that first character is checked, but upperCase itself still holds the whole pinyin string. My guess is that later code uses upperCase as the section key for letter labels, so a section is recorded as something like "CALCULATOR" rather than "C". The ruler asks for a single letter, so the lookup never matches and the list stays put. The simplest fix is to cut upperCase down to its first character right after charAt is read, so everything after it sees a one-letter key. I could instead make the ruler lookup match by prefix, but that would leave the section list full of whole names. The "#" branch does not change. SelectAppsActivity builds its sections with the same code, so it gets the same one-line fix.

The test should drive the real path. It opens the picker from the widget's long-press menu (view id 126) and builds ChoseAppsActivity from the started intent. It then sends an ACTION_DOWN to the ruler at the middle of the 'C' row, using paddingTop, the index of 'C' in rulerChars, and textSize plus itemGap. After idling the main looper, the first visible row's title should read "Calculator". The test reads the picker's ruler and recyclerView and the ruler's rulerChars, textSize and itemGap, so I still need to check that these are visible to the test.